The orders repository no longer matches its interface. OrdersRepository promises non-null results, such as a Single of the cart or of the checkout summary, and it takes card lists as read-only lists. The implementation still declares nullable models, mutable lists of nullable cards, and mappers typed on nullable entities and models. It also expects a mutable variants list where the interface expects a plain list. The two need to agree so the data layer builds again and callers get the non-null, read-only types the interface describes. The existing request behaviour must stay as it is.

Right now OrdersRepositoryImpl overrides methods with signatures left over from an older, fully nullable style. getCart, editProductCart and deleteProductCart return Single<ShoppingCartProductListModel?>. checkout returns Single<CartResumeModel?>, addNewCard returns Single<UrlModel?>, and getCards and deleteCard return Single<MutableList<CardModel?>?>. The interface declares deleteProductCart, editProductCart and checkout as returning non-null models. A Single of a nullable type is not the same type as a Single of the non-null one, so these overrides do not line up. The constructor also asks for IMapperWebService instances parameterised on nullable types, like IMapperWebService<ShoppingCartProductEntity?, ShoppingCartProductModel?>. The new ShoppingCartProductMapper and ShoppingCartProductListMapper implement IMapperWebService on the non-null types, so they would not fit those parameters.

The nullable return types never described anything real. An RxJava 2 Single cannot emit null; a map that returns null fails the stream with a NullPointerException. Saying Single<X?> only pushes pointless null checks onto callers. Declaring the mapped models as non-null states what actually happens. Reading lists as List instead of MutableList also stops callers from thinking they own a collection they can change.

I am tightening the implementation to match the interface rather than loosening the interface to match the implementation. The interface is the contract callers are written against, and it already uses the non-null forms for results. The parameters go the other way. checkout really does handle a missing request: it builds the body from productOrderRequest?.mapToJsonObject() or starts from an empty JsonObject that carries only the card id. So I keep productOrderRequest and cardId nullable and relax the interface to ProductOrderRequest? and String? instead of forcing callers to invent values. For addProductCart I use List<String?>? in both places. That is read-only, like the interface wanted, while still allowing a missing variants list or missing entries, as the body-building code already expects. The WidgetRepository parameters are being made nullable in the same way, such as orderProduct's variant and productOrderRequest.

The edge cases that matter stay the same. getCards still needs the cards endpoint to answer with a JSON array; an object makes asJsonArray throw and the Single fail. deleteCard still reads its response as a card array, unlike deleteProductCart, which reads an object. addProductCart still completes without emitting the cart, so callers that need the updated cart call getCart. None of the endpoints, parameter maps or bodies change, only the declared types. With the mappers' toModel returning non-null models, any entity field the server omits would now surface inside the mapper, not as a null in the stream. That is worth keeping in mind when reading failures.

Other places need to follow. Wherever the dependency graph builds OrdersRepositoryImpl, it has to pass mapper instances typed on the non-null entities and models. The card and URL mappers probably need the same non-null typing as the two new shopping-cart mappers. Use cases and presenters that consume these Singles may have safe calls or casts on MutableList that become redundant or stop compiling, so they still need a look.

A test should pin down that getCart, editProductCart and deleteProductCart emit the list model produced by the list mapper from the response object. getCards and deleteCard should emit a read-only list of non-null cards from an array response, and getCards should fail when the response is an object. checkout with a null request should send a body holding only the card id, and addProductCart should accept null variants and still complete.